The popup menu items behind Cut, Copy and Paste in the PAO text-field popup and in the sub-detail table popup are named only by number, and so are their handler methods. A reader has to trace the label strings to see what each one does. Rename them so each name says its action. Behaviour must not change.

Today PAOPopUpItemListner compares the event source against panelPAO.textitem1 and textitem2. Any other source falls to textitem3_doAction. Nothing in the name shows that these are Cut, Copy and Paste. That only shows up in the JMenuItem labels inside PAOPanel. MenuItemListener calls the same numbered methods, and the SubPanel items item1 to item5 have the same problem, made worse by the fact that they are added to the menu in the order 1, 2, 3, 5, 4.

I'll give fields and methods action names such as textitemCut and textitemCut_doAction, and rename the local "abc" to oldText. I'm not going to refactor the dispatch, for example by moving to per-item listeners, because this is purely a rename and the catch-all else branch stays as it is. Every reference has to move together. That means PAOPanel, MenuItemListener, SubPanel, SubPopUpItemListner, and the GridJobsTest calls that doClick on these items. The existing tests should pass unchanged apart from the renamed references, which confirms the behaviour is unchanged.